SiteBase raises and reports errors with bare numbers such as 2, 27, 9, 6, 10 and 54 as the message code. Nobody reading a throw site can tell which message the user will see without looking the number up, and a wrong digit would quietly show the wrong message. Every such site in this class should say by name which error it means, while users keep getting exactly the same messages as today.

Right now every `new MyException (...)` in SiteBase and the one `MyException.reportError` call pass a raw integer as the message selector. There is 2 in two generic catch blocks, 27 where a Throwable (OutOfMemoryError) is caught, 9 where launching a browser on a URL fails, 6 and 10 in the file-version check while loading, and 54 when the media folder turns out to be on disk instead of on the web. The comments around the 27 and 9 sites explain the situation, but the number does not. Since this is the only file I intend to touch, I expect MyException to already offer named constants for these messages, probably `oom`, `lom`, `cantLaunch`, `cantReadFrom`, `badVersion` and `mediaMoved`. Before relying on them I still need to check that each exists and holds the same value as the literal it replaces.

I am only swapping literals for those names. I am not turning the codes into an enum or changing the MyException constructors, because that would mean editing MyException and every other caller for no change in behaviour. A plain constant reference compiles to the same int, so the messages, the argument passing (url, `url.toString ()`, `f.toString ()`, `getMediaFolderName ()`) and the null causes stay as they are.

The main risk is a wrong mapping. For example, 2 is used from generic `Exception` catches, and I need to confirm that `oom` really equals 2 and is not a different code. I also need to check that 27 maps to `lom`. Other classes probably still use bare numbers and could get the same treatment later. A test should pin each constant to its old numeric value, or check that the message text produced for each site is unchanged.